Our plugin tests have two separate ways of reaching into a side panel. Some tests call a component finder on the test host, and others use a helper class kept in a shared plugin package, which has its own lookup under a different name. Having two helpers for one job makes tests harder to read and write, and a plugin test should not depend on another plugin's package for test support. We want a single shared set of panel test helpers that every plugin test uses.

Right now ItemSpawnsPluginTest calls TestHost.find(panel, IconTextField.class) and TestHost.find(panel, JList.class) to get at the search field and result lists. The unforge tests instead statically import buttons, labels, panel, settle and all from the Panels class in the unforgecommon package. That class lives beside the plugins even though it is only test support. So there are two component walkers, each with its own name, and it is unclear whether they behave the same way.

My plan is to keep one Panels class in net.runelite.client, next to TestHost, and give it everything: the component finder under the name find, plus panel(host, tooltip), settle(host), labels and buttons. settle drains the ClientThread and then calls invokeAndWait on Swing. panel runs settle, then picks the toolbar button whose tooltip matches and returns its panel. I am not adding a facade on TestHost, because that would keep two names for the same thing. In this file the change is small. I add an import of net.runelite.client.Panels and replace each TestHost.find call with Panels.find, including the two in the search helper. TestHost stays for starting the host and for get.

Other work goes with this. The NPC spawns test needs the same swap for IconTextField, JSpinner, JComboBox and JList. The gear, shop menu and combat meter tests need their static imports moved to the new package, and the combat meter test changes its all calls to find. Once no caller is left, the old finder on TestHost and the unforgecommon Panels can probably go, but I still need to check for other users first. The existing assertions should pass unchanged. That includes the ERROR icon on an empty search and the second JList showing the saved favourite.